In the studio doctor list, tapping a doctor sometimes does the wrong thing. The studio admin can fail to be treated as the admin, so the "can add friend" check and the "isOwner" flag passed to the doctor info screen come out wrong. This seems to happen mainly when doctor ids are large. Separately, a row for a doctor whose expert type is 2 can show the yellow background of an expert-type-1 row after scrolling. Admin and member checks should work for every id value. Each row's tag should look right whatever row it was reused from.

When a doctor row is clicked, the binder decides whether the current user is the studio admin by comparing mActivity.mDoctorBean.getId() against the id of the first entry in mStudioBean.getDoctorDtos(). It uses the same kind of comparison to tell whether the clicked item is the user themselves or the admin. It then sets canFriend and computes the "isOwner" boolean for the ARouter navigation. All of these comparisons use == and !=. The getters probably return boxed Integer or Long values. If so, == compares references, and it only gives the right answer when both sides happen to come from the small-value box cache. For larger ids it reports "not equal" even when the ids match. That explains the admin being misread as a regular member only for some users.

The fix I prefer is to compare the ids by value with Objects.equals in all five places: the admin check, the "not clicking yourself" check, both halves of the non-admin condition, and the isOwner flag. Unboxing with intValue() or a cast would also work. But Objects.equals keeps working if an id is ever null and does not throw, and two null ids still count as equal, as they do with ==. If the getters turn out to return primitives, Objects.equals still works after autoboxing, so the change is harmless either way. The call needs a java.util.Objects import. Objects only exists from API 19, so the project's minSdk still needs a check. The getHasJoin() == 1 comparison against a literal and the getId() passed to withInt stay as they are.

The second problem comes from view recycling. The isExpert == 1 branch sets a yellow background resource on tag2. The isExpert == 2 branch only sets visibility and an image resource, so a recycled holder keeps the yellow background underneath. Clearing the background with resource 0 in that branch fixes it. The final else branch's handling of tag2 is not part of this fix, and whether it needs the same reset still needs a look.

Tests should cover ids above 127, both as the admin and as a member. They should confirm that clicking yourself never enables friending, that a joined member clicking the admin does, and that isOwner is true only for the admin. A scroll test that binds an expert-1 item and then an expert-2 item into the same holder should confirm no yellow background remains.